Holding the mic button in a chat does nothing today: the button only sends typed text, so users cannot send voice notes. Pressing and holding with an empty text box should record, show the recording bar and tell the other side "recording" while it lasts. Releasing should send the note with its duration. A press that is too short should show the short-message toast, and sliding away should cancel without sending.

Right now ChatActivity only attaches a ChatSendClickListener to record_button. The recording listeners already exist, VoiceRecordStartListener and ChatVoiceRecordListener, but nothing registers them. They implement interfaces with unclear names (h_2, j_2) and methods called a() and i(), and they read activity.chatUid instead of chatId, so they cannot serve as they stand. I will point them at the record_view library's OnRecordStartListener and OnRecordListener with their real method names and switch them to chatId. In onCreate I will link the button to record_view and register both listeners. I will also keep a field for the button so setTyping can switch listenForRecord and the send/mic icon: with text the button sends, and with none it records. prepareRecording creates the file through FileUtils.createMediaFile(11) and configures a MediaRecorder for AAC in MPEG_4. The stop, cancel and toggle paths probably need a look so their file name and folder fields stay consistent.

The test should hold the button and check that record_view is visible and typingStat reads 2. It then advances the looper 2.5 seconds and releases, after which the state should be 0, et_message visible again, and the newest message of type 11 with extra "00:02". Two edge cases follow: an immediate release gives the short toast, and a release at negative x (slid away) leaves the message count at one.